When the system recreates the dashboard, for example on a screen rotation, the knowledge-base article screen opened from a portals search should load the same article page again. The same goes for the announcement screen, the attachment web view and the field preview. Today nothing checks that these screens survive recreation, and a screen that comes back blank or shows the wrong page after a rotation is a visible bug for users. The portals search test should cover this for the article screen.

The portals search test builds the dashboard through the `dashboard()` helper, which returns only the activity. The test searches for "cartridge", opens an article, and checks that the `KbArticlesWebView`'s `wv_kbWebView` last loaded the article URL under `/kb/article/3` with the session cookie as an additional header. Because the helper gives back only the activity, the test has no way to recreate it. That means nothing covers whether the article fragment reloads its page after a configuration change.

I want to build the activity with `Robolectric.buildActivity(DashboardActivity::class.java).setup()` and keep the controller. Then I call `screen.recreate()` and look up the restored fragment. The restored fragment is a new instance, so I find it with `supportFragmentManager.fragments.filterIsInstance<KbArticlesWebView>().single()` on the recreated activity, not through `activity.top()` on the old one. That lookup also confirms that exactly one article fragment is present after restore. After that, the web view's `lastLoadedUrl` must again be the article URL. Other tests in this round use a `Screens.rebuilt` helper. `PortalsTest` calls `recreate()` directly, though, and I follow that simpler style here.

For the new assertion to pass, the fragment has to get its URL back from saved state or its arguments rather than from a field set by the opener. That may need changes in the fragment itself, which I still need to look at. I check only the URL after recreation. Checking the cookie header again would be stronger, but I leave that for now. The imports need `DashboardActivity` and `Robolectric`.